The movie list item code is cluttered with local variables that only copy a parameter or field under another name. Examples are itemCallback and c for onMovieClick, and shapeVal for shape. The same pattern appears in the card box, card content and progress drawer. These aliases make the composable harder to read and to review. I want them gone so that each call names the real value directly, while behaviour stays exactly the same.

In the item lambda, onMovieClick is copied into itemCallback and then again into c. It is later used in composerImpl.f(c) and in new FocusCallback(1, focusExit, c). In the same way, shape passes through shapeVal before reaching ScreenComponents.MovieCard. None of these locals is reassigned between the copy and its use, so each is a pure alias. Rewriting the uses against onMovieClick and shape directly cannot change which object is compared or passed. The remember logic stays as it is. The change check still ORs composerImpl.f(focusExit) with composerImpl.f(onMovieClick), the FocusCallback is still rebuilt when that result is true or nothing is stored yet, and the MovieCard argument order and the (changed0 >> 3) & 14 flags are untouched. I am not adding a helper or restructuring the lambda, because the goal is readability with zero behavioural risk.

The same cleanup belongs in the sibling files. MovieCardBox has shapeVal, movie2, b, i and b2. There I also rename m to sizedModifier, because that name says what the value is. MovieCardContent aliases isVisible, movie, shape, isSelected and isLoaded. CircleProgressDrawer copies color into c and colorVal inside both drawing lambdas. A test here mostly guards against regressions. Clicking a movie should still invoke onMovieClick, focus exit should still behave as before, and cards should keep the 1.7777778 and 0.65625 ratios for Horizontal and Vertical.